The chat list and chat history load callbacks report results through a generic `onLoaded` method. The callback interfaces they call into now use the name `onMessagesLoaded` for delivering loaded messages. Update these callers so that loaded chat pages are delivered again and the code compiles.

Today `ChatListLoadCallback` calls `cb.onLoaded(...)` on its `SettingsCallbackAdapter`. It does this once with an empty `ArrayList` when the result is empty. Otherwise it builds a reversed copy of the list, puts the messages into `messageMap`, and passes that copy on, so the receiver sees every message of the page. The delivery method is being renamed to `onMessagesLoaded`. Probably the generic name clashed with, or was unclear next to, other load events on these adapters. Each old call site has to follow the new name, or the build breaks or the wrong overload gets called.

I keep the behaviour exactly as it is. The empty branch still passes an empty list. The non-empty branch still calls the callback after the map is filled and before the `LogUtil.enqueue` size log. `ChatHistoryLoadCallback` has the same two calls on `ChatCallbackHandler`, so it changes too. The adapter and handler classes, and anything else still calling `onLoaded`, need a look. A test should check that both the empty and non-empty paths call `onMessagesLoaded`, with the reversed order, and that every message is already in `messageMap` by then.